The standalone search screen has fallen out of step with the shared search pieces that the search tabs now use. The results list adapter was reworked to serve search fragments rather than a plain activity. The view model's search-term property was renamed, and each goods item now carries a pre-rebate amount from the search API. As a result the screen no longer builds. It should work exactly as before: search from the box, from an incoming keyword, or from suggestions inside the list. Each result should also carry the pre-rebate amount, so the list can show what a shopper gets back.

Today SearchActivity builds its SearchAdapter from itself, the view model, and the view model's two goods lists. It reads and writes the search term through searchViewModel.keyword. The adapter has since been reworked so that the search tab fragments can share it. It now expects a SearchBaseFragment as its host, together with the view model, and it probably reads the goods lists from the view model itself. The view model now names the term keywords. The goods model constructor gains one more argument for the pre-rebate amount. Every one of these points breaks this screen.

The renames are simple. Every place that sets or reads the term becomes searchViewModel.keywords. That covers the editor action, the keyword passed in through the intent, search(), and loadData(). loadData() keeps its current behaviour: an empty term marks loading as done, and the request is still sent with "q" set to that term. I am not changing that here.

The adapter host is the real decision. One option is to turn the screen into a fragment. Another is to loosen the adapter back to accept any context. Both would undo the reason the adapter was reworked, or spread into code the fragments depend on. Instead I give this screen a small headless SearchBaseFragment, a nested class, and pass it as the host. Its initData() and search(keywords) forward to the activity through requireActivity(). clearContent() does nothing, because this screen has no content of its own to clear. I add it with commitNow() right before the adapter is built, so it is attached and requireActivity() works by the time the adapter calls back into it. As a public nested class with a no-argument constructor, the fragment manager can recreate it. It still needs a look whether a restored host plus a freshly added one after recreation causes trouble.

In the three places that build goods from JSON, I pass the extra value as optString("pre_fanli_amount"). I use optString rather than getString on purpose. A response without the field then yields an empty string and the item still parses. With getString, the whole page would drop into the catch path for want of one optional field. The fields around it stay on getString, as they are now.

updateFilterView now takes a nullable String, as it will also do in TBSearchFragment. The callers probably pass searchViewModel.isTmall.value, which is nullable. A null simply fails the == "true" check and shows the unselected Tmall style with gray text. That is the sensible default.

A test should pin down several things. Tapping a search suggestion inside the list must reach SearchActivity.search, set the box text and keywords, and reload. Submitting from the box and arriving with a "keyword" extra must both end with keywords set and a load started. Goods JSON with and without pre_fanli_amount must both parse, with an empty amount when the field is missing. updateFilterView must give "true" the selected style, and both another string and null the unselected one. I will also check that the grid's full-row view types still span correctly with the reworked adapter inside LoadMoreWrapper.